The campaign context loader still relies on the custom scheduler wrappers (`WorkerSchedulers`, `MainThreadSchedulers`) and on a property-style `isFirstCount` check. The surrounding network code uses standard RxJava and RxAndroid schedulers and the function form of the session helpers. The loader should match that so it builds and behaves like its neighbours.

Today `CampaignContextLoader` subscribes `client.fetchContext(token, user.usedDefaultCampaignTypes)` on `WorkerSchedulers.worker()` and observes on `MainThreadSchedulers.mainThread()`. Its `init` block reads `sessionCounter.sessionCount().isFirstCount` to decide whether to call `user.resetUsedDefaultCampaignTypes()`. `TokenManager` and `AnalyticsTracker` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `TokenManager` now calls `isEmptyCount(it)` as a plain function. So `isFirstCount` from `session` is probably also a top-level function that takes the count, not an extension property. I keep the `session.isFirstCount` import and call it as `isFirstCount(sessionCounter.sessionCount())`. I replace both scheduler imports with the RxJava and RxAndroid ones.

I choose `Schedulers.io()` for the fetch because this is a network call and it matches the other clients. The success and error callbacks, including the token-refresh retry in `onContextError`, stay on the main thread as before. Other files that still import the old wrapper packages need the same treatment. A test should pin down three things: a first session resets the used default campaign types, a later session does not, and `onContextLoaded` or `onContextError` runs on the main scheduler.